The PDE adapter test for the busiest-hour determiner drives the engine directly, not the way a user starts a run. It should go through the session's run entry point for a single day (4 March 2024). That way the stored busy hours and rolled-up values are checked along the real user path.

Today the test defines BSC_DEF and passes the result straight to execute, asserting it returns 4. It then compares the stored rows and asserts that adapter.getLCMSeconds() is 900. That exercises the adapter in isolation but skips how a run actually begins: the session handing a period to the engine, probably through SBHServiceManager. A regression in that hand-off would go unnoticed.

I'll keep define(BSC_DEF) and then call bean.runSBH("BscDrops", …) with a period from SBHPeriod.getNormalisedPeriod built from the same day as both start and end, parsed with yyyy-MM-dd. The stored-values assertion stays unchanged: per-BSC ranked busy hours plus focal/rolled-up values. The engine-level count of 4 and the LCM check are tied to calling the adapter directly, so I drop them. The test's imports probably need Date, SimpleDateFormat and SBHPeriod.